Monitor types are passed around as bare integers. 1 means blood pressure and 2 means blood sugar, and this is repeated in the case list, the curve and table fragments, the adapter and the home page. A reader can't tell which is which without the comments, and the copies could drift apart. I want one named definition that every caller refers to.

Right now loadData in MyCaseListActivity calls getMyCaseList with monitorType == 2 as the first flag and monitorType == 1 as the second. The comment above it only says which flag each number sets, not what the numbers mean. The same literals turn up in MonitorCurveFragment, MonitorTableFragment, MyCaseListAdapter, and the home page intents that set "monitor_type_key". MonitorRecordActivity is the screen that receives that extra, so it is the natural owner. I'll define MONITOR_TYPE_PRESSURE (1) and MONITOR_TYPE_SUGAR (2) there and have every site import them. An enum would mean changing the intent extra and every comparison's type, which is more churn than this cleanup needs.

Behaviour must not change. The constants keep the values 1 and 2. Any other value still sets neither flag here. The adapter still treats everything that isn't sugar as pressure. The table fragment still treats everything that isn't pressure as sugar. A simple check should confirm the two constant values, and that each home-page button still opens the screen with the same extra value as before.